The database layer's master class extends a base class with an unclear name (de.a.a.b_2). It also relies on inherited members named only a and c, and on a scope constant de.a.a.a.d.Session. Nobody can tell what these do without digging, and the class does not build against the normal greenDAO API that the session and DAO classes are moving to. The master should use greenDAO's documented base class and members. It should keep the per-session identity scope as the default, and callers should also be able to choose the identity scope when they open a session.

Today DaoMaster extends b_2. Its constructor passes SCHEMA_VERSION to super, then calls a(...) once for each of twelve DAO classes, from CategoryDao through SellerInfoDao. newSession() builds a DaoSession from the inherited fields a and c plus de.a.a.a.d.Session. DaoSession's constructor is changing to take a SQLiteDatabase, an IdentityScopeType and a map from AbstractDao classes to DaoConfig. The DAOs themselves are moving to AbstractDao, so the master has to match them or nothing compiles.

I'm moving DaoMaster to AbstractDaoMaster. I'll use registerDaoClass for registration and pass the inherited db and daoConfigMap into DaoSession. I considered keeping the short-named base and just wrapping it, but that leaves two vocabularies in one package and doesn't fit the new DaoSession signature.

Registration must still list all twelve DAOs. DaoSession's own comment says a missing map entry makes get return null and the constructor then throws a NullPointerException. So any DAO DaoSession expects but I forget to register fails at session creation, not at compile time.

The no-argument newSession() keeps IdentityScopeType.Session, so existing callers see the same behaviour. I'm adding an overload that takes the scope type, because that choice is exactly what DaoSession's constructor now takes, and it costs one line. SCHEMA_VERSION and the super call stay as they are. The other DAO classes not covered here probably still need a look.

Tests should check that newSession() returns a session whose twelve DAO getters are all non-null. They should also check that the overload works with other scope types, such as IdentityScopeType.None.